ResendCodeTimer, which drives the resend-code button in ChangePhoneDialogFragment, is hard to read. Its null checks on the fragment's binding call an unclear helper, ve.f0_2.x("binding"), and it gets its Context through an unclear fragment method, C1(). Anyone reading or debugging the timer has to look these up to learn what they do. I want the timer to use the standard, self-explanatory Kotlin runtime and Fragment calls instead, the same way the neighbouring observer, adapter and dialog classes are being cleaned up. Behaviour should stay exactly as it is now.

The timer has two callbacks. The tick callback reads fragment.binding, gets a context from fragment.C1(), colours the resend button aeroGray5 and sets its text to "Повторно отправить код через 00:" plus the computed seconds. The finish callback colours the button aeroBlue, re-enables codeInput and sets the text to "Отправить код повторно". Every read of the binding is guarded. If the binding is null, the code calls ve.f0_2.x("binding") and then throw null. That name tells a reader nothing, and neither does C1().

I plan to switch to Intrinsics.throwUninitializedPropertyAccessException("binding") and requireContext(). These are what the surrounding files are moving to: ChangePhoneObserver, the refund adapters and the loyalty dialog lambda are each getting one or both of these substitutions. Using the same calls keeps the package consistent. I considered adding a local helper that hides the null check, but that would add a new unclear name and would make this file differ from its siblings, so I'm keeping a one-for-one swap. Before relying on it, I still need to confirm that C1() on ChangePhoneDialogFragment really behaves like requireContext() and that ve.f0_2.x really throws the uninitialized-property exception. The throw null after each check has to stay, because the compiler cannot tell that the Intrinsics call never returns. The refund adapters and the loyalty lambda drop an app.coroutine.f0_2 import, but this one refers to ve.f0_2 by its full name, so I only need to add the Intrinsics import. The y.a_2 colour lookup stays as it is.

Behaviour should not change, including the case where the timer fires after the view is gone and the binding is null. That still ends in an exception, which I am not fixing here. A test should check both callbacks with a live binding: the button colour, the text and codeInput becoming enabled on finish. It should also check that a null binding throws UninitializedPropertyAccessException with a message naming "binding".